The purchase-sync step of the main screen does not use the main view model's own collaborators. It fetches the user and subscription through static helpers on the navigation host, and gets the product id from a request helper. That ties view-model logic to the navigation layer and blocks testing it through the app's normal DI setup. Purchase sync should use only what the view model holds, and its behaviour should stay the same: errors are tolerated per purchase, the user is re-fetched after verification, and the profile is still reported.

Today purchaseSync gets the user from ComposeNavHost.fetchUser(viewModel.userCache, forceRefresh) and the subscription details from ComposeNavHost.fetchSubscription(viewModel.userCache). So the navigation host only passes the view model's userCache back into itself. The product id comes from RequestHelper.productIdOf(purchase). The profile is built with ProfileMapper.profileProperties, and the language comes from languageRepository.currentLanguage(). The function also reaches billingController, purchasesRepository, cleverTap and languageRepository on the view model, and those fields are private there. So the view model's fields need to become internal (cleverTap public) as part of this work, and the sibling coroutines are being reworked the same way.

Rather than keep the static wrappers, I call the cache directly. I use refreshSession(forceRefresh, true) for the user and refreshUser(false) for the subscription details. I take the product id from the purchase itself, and I use ProfileMapper.toProfile and languageRepository.readStoredValue(). I still need to confirm a few things. The second argument to refreshSession should match what fetchUser did. refreshUser should return something SubscriptionUtils.isExpired accepts. readStoredValue should give the same language value the CleverTap call expects.

The control flow stays as it is. A failed user fetch reports nothing. A null user skips everything. Sync errors are swallowed by the outer runCatching so the profile still goes out. The loop runs only for non-null, non-expired details with a non-empty purchase list. Each purchase has its own runCatching, a null orderId becomes an empty string, and after verification the user is re-fetched with force true. A test built by the DI over the stub server should check that the profile is set after a failed verify. It should also check that one bad purchase does not stop the next, and that the re-fetched user is the one reported.